The adapters in the shop app have misspelled or unclear local names, and they make the code hard to read and easy to misread. In the order-payment list adapter, the view holder variable is called `holser`, and the Intent that opens order details is called `in2`. Sibling adapters have the same problem, with names like `int2`, `search_prage`, `Integarls` and `postitions`. We want these renamed to plain, correctly spelled names so future changes are less error-prone. This is a readability cleanup only. What rows show and what each click sends to the next screen must stay exactly as it is now.

In `getView`, the order-payment adapter inflates `adapter_orderpay` when there is no view to recycle. It looks up the layout and four text views, stores them in a `MyOrderPayViewHolder` named `holser`, and tags the view with it. When a row is recycled, it reads the holder back from the tag. On every bind, it sets a click listener on `mLayout`. That listener builds an Intent named `in2` for `OrderInfoActivity`, puts in the extras "type" (as a String), "totalAmount", "totalIntegral" and "orderID", and starts the activity. After that it fills the store name, the order id, the amount and the time. The amount has "+…积分" appended unless the integral is exactly "0.0".

Nothing is functionally broken here. The problem is naming. `holser` is a typo for `holder`, and `in2` says nothing about what it holds. The same habit shows up across the adapter package, so I am fixing it as one pass. The local holder becomes `holder` and the Intent becomes `intent`, which matches the `holder` convention other adapters already use, such as `RecommendGridAdapter` and the cart adapter. I am keeping the rename to local identifiers only. The class name `MyOrderPayViewHolder` stays, the holder's fields such as `mLayout`, `storeName` and `totalmount` stay, and the layout resource ids stay. The misspelled id `orderpay_layot` would need a change in the layout XML, and `totalmount` is a field name, so both are outside the scope of this file's cleanup. The behavior-describing comments stay exactly as they are.

The main risk is the extras. The key strings "type", "totalAmount", "totalIntegral" and "orderID" must not change, because `OrderInfoActivity` reads them by those names. "type" must still be sent through `String.valueOf`. Beyond that, the work is mechanical: every use of `holser` has to be replaced, including the one the listener is set through, or the code won't compile. A leftover partial rename would be caught by the compiler, not at runtime.

The other adapters get the same treatment. In `SearchListAdapter`, the holder fields `search` and `search_prage` become `layout` and `search_price`, and `int2` becomes `intent`. `RecommendGridAdapter` gets `image` instead of `Image`. In the cart adapter, `mIntegarls`, `num_str`, `postitions` and three of its constructor parameters are renamed. Holder fields are referenced only inside their own adapter, so those renames stay local. The cart adapter's constructor parameter names don't affect callers. Anything else that touches these names outside each file, if anything does, still needs a look.

A test should check the visible behavior, not the names. Binding a bean with integral "0.0" should show the bare amount. Binding amount "12.5" with points "30" should show "12.5+30积分". Clicking a recycled row should start `OrderInfoActivity` with the current bean's order id, and "type" should arrive as a String.